PaginationState is untyped today, so every repository that pages data hands out a list of unknown items. Consumers have to cast each element back to the model they expect, and a wrong cast only fails at runtime. Each paging source should declare the item type it produces, so mistakes show up at compile time.

In this GIF repository the state is a MutableStateFlow of plain PaginationState, and save returns a Flow of the same. When new pages merge into the loaded list, the dedup step has to cast each element with `(it as GifModel).guid`, because dataList carries no element type. The same kind of cast shows up elsewhere, for example `(it as ReactionFeedItemModel)` in the reaction feed. The root cause is that PaginationState has no type parameter.

I'm making PaginationState generic and typing this repository's state and save as PaginationState<GifModel>. Once that is done, distinctBy can read `it.guid` directly. The interface save on Repository is being changed to return PaginationState<Any>. That won't accept a GifModel flow unless the type parameter is declared covariant (out), which still needs a look. Mixed-content lists such as conversation items stay on Any.

The dedup behaviour itself doesn't change. distinctBy still keeps the first occurrence, so existing items stay where they are. A test should pin that down: duplicates across pages collapse by guid, and the earlier item keeps its position.